The click callbacks that our Compose restart holders and components store are typed with the unclear `F6.a_2` rather than the standard Kotlin zero-argument function type. ErrorStateRestart is one of these. We want them typed as a plain no-argument callback. Then any ordinary lambda can be passed in, and the signatures say what they mean.

ErrorStateRestart records the arguments of CommonComponents.ErrorState so that it can compose it again. Those arguments are the ValidationErrorType, an onClick callback, a modifier, the changed mask and a kind. Today onClick is typed `F6.a_2`. That name is unclear, and it makes callers depend on that type even though onClick is only a no-argument action. The same problem shows up across many sibling holders: NavButtonUpdate, ShowTeaserUpdate, ClickableCardRestart, ButtonFrame, PainterLabel, TitledItem and ErrorBannerContent, plus the CardScanButton entry point. So I am switching all of them to `kotlin.jvm.functions.Function0` in one pass. Changing only this class would leave it mismatched with the others.

Here I retype both the field and the constructor parameter and add the import. The assignments stay as they are. Whatever invokes the callback, and the ErrorState it forwards to, probably needs a look to make sure it accepts a Function0. So do the constructor call sites. A test should build ErrorStateRestart with a plain Function0 lambda, then check that onClick is the same instance and that the other fields keep their values.